Layout failures are being swallowed. When the request to the server fails, the exception is only printed, and the code then goes on to parse a null stream. Parse and configuration errors inside the layout parsing are also printed and dropped. Callers cannot tell that anything went wrong. When sending or parsing fails, the failure should reach errorMessage, with a usable message even when the exception has none, so callers can detect it and report it.

Right now the method that sends the layout request catches any exception from sendGetStream, prints it, and still passes resultXML on to parseLayout. That means a failed send is followed by an attempt to parse a null stream. The parsing methods have the same habit. They catch ParserConfigurationException, IOException and SAXException, and in another spot a generic Exception, print the message, and carry on. The handler's server error is written to errorMessage and raised as an Exception, but the catch below only prints it. So apart from that one server-error case, the caller sees a null errorMessage after a failure. I want each of those catch blocks to rethrow after printing, so the error travels up. At the top level, the send failure should be recorded in errorMessage and the method should return early, without parsing anything. A parse failure should also be recorded. Many exceptions, such as a NullPointerException, have a null getMessage, so I fall back to toString to keep errorMessage non-null.

I keep the existing println calls, so console output stays as it is. I rethrow instead of wrapping, so the inner methods keep their original exception types. Their throws clauses probably already allow this, but I need to check. A test should cover three cases. A failing connection leaves errorMessage set and parseLayout is never called. Malformed XML sets errorMessage. An exception with a null message still gives a non-null errorMessage.